The machine-order after-sale flow has no automated check that a buyer can attach a photo in its final step. The existing test stops once the upload step appears: it confirms the upload tab is selected and the reason list is gone. Nothing verifies what happens when the buyer taps the empty photo slot, picks an image and comes back. I want a test that goes through that whole round trip on an unpaid order and confirms that the picked photo appears in the grid with its delete control visible. Without it, a broken picker hand-off would go unnoticed.

The current after-sale test opens an order detail screen and taps `tv_aftersale` to reach `AfterSaleServiceActivity`. It steps through the reason list and stops at the upload step, asserting only that `tv_upload_pic` is selected and the reasons list is hidden. The photo grid `rv_up_load_aftersale_pic` is never touched. So the code that launches the image picker and turns its result into a grid entry has no coverage.

I'll write a separate test rather than extend the existing one. That keeps the step-3 screenshot test focused, and a failure in the picker round trip will point at itself. It uses its own order number, "B-AFTER-2", and the same `storeUnpaidOrder` helper. The order gets a one-item `goodsList` so the detail screen has goods to render. The stored order is removed in a `finally` block, as in the neighbouring test, so the fake server stays clean.

The awkward part is the picker. Tapping `iv_photo` on the single starting grid cell probably starts Matisse. Under Robolectric that intent is only recorded, so I take it with `AppRun.nextStarted(after)` and build `MatisseActivity` from it myself. Matisse in turn starts some system activity for a result, likely a gallery or capture screen. I don't fake what that screen looks like. I just take its intent from `getNextStartedActivityForResult` and feed back `RESULT_OK` with a file URI. Then I pass Matisse's own result code and intent back into `AfterSaleServiceActivity`. This way the app's real result handling runs, rather than a hand-made intent that guesses at the shape of Matisse's result. That in turn means the test compiles against `MatisseActivity`, so it needs that import.

The picked file has to be a real, decodable image, because the grid or a compressor may try to load it. I'll write a small 40 by 30 PNG into the activity's cache directory. For waits, I use `idleUntil` with concrete conditions. The reasons list must be shown with 4 children before I tap the first `rb_appealtype`. The photo grid must be shown with exactly 1 child before I tap it. After the result comes back, the grid must have 2 children. This also guards against the add cell being replaced instead of a photo being added.

The final assertion is that the first grid item's `item_img_del` is `View.VISIBLE`. That shows the new entry is treated as a real photo and not as the add placeholder, probably with the add cell moved to second place. No production code changes. If the test fails, that points at the result handling in the after-sale screen, and I'll need to look there.